When the manual configuration screen closes while a smart-config run is still in progress, that run keeps going and later reports to a screen that no longer exists. Leaving the screen should stop any running configuration. The router-match check should also cope with a room that has no saved router id.

On teardown, the fragment currently only calls StopThread() to halt the self-reposting BlinkLight. It leaves mTask running. That task is probably the Esptouch configuration, and it can finish after the fragment is gone and try to reach views and state that are no longer valid. Calling cancelEsptouch() on mTask during teardown fixes this. It needs a null guard because the user may leave without ever starting a configuration. Cancelling at the source is better than guarding every callback, and it matches the fragment's existing cleanup, which stops the blink thread in the same place.

While I'm here, the BSSID check uses compareToIgnoreCase(...) == 0. That throws if CurrentRoom.GetRouterId() is null, which is likely for a room with no router saved yet. equalsIgnoreCase says the same thing and simply returns false for null. WifiBssid itself still has to be non-null. The same comparison appears in other screens and should change the same way. A test should cover leaving the screen during a configuration, and a room with no router id.